OrderItemAdapter checks its non-null arguments through calls to h9.s_2.Q. That opaque helper hides what each check does and ties the adapter to an unclear dependency. The adapter should use the standard Kotlin runtime null-check for parameters, as the rest of the codebase is moving to. Then the checks can be read and maintained, with behaviour left unchanged.

Right now onBindViewHolder calls h9.s_2.Q on the cast holder and on the OrderItem fetched from items. onCreateViewHolder calls it on parent. Each call passes a name string. These calls act as parameter null-assertions, and their failure message names the argument. The same pattern shows up elsewhere. AccountViewHolder, HolderClickListener, ActionClickListener and ContactActionListener all use Q. BufferUtils also uses P for expression values and M for plain not-null. So Q probably maps to Intrinsics.checkNotNullParameter. The other helpers probably map to checkNotNullExpressionValue and checkNotNull, though whether s_2 is really equivalent still needs a look. In this adapter I'm only replacing Q, one for one, with the same name strings. I'm not dropping the checks and I'm not writing my own null tests, so the behaviour stays aligned with the other files.

The adapter needs an import of kotlin.jvm.internal.Intrinsics. It also needs the Kotlin stdlib on the classpath, which BufferUtils already relies on through kotlin.text.Charsets. A test should confirm that binding and inflating still work. It should also check that a null parent, or a null item in the list, still throws, with the message naming the parameter.